This activity loads its news image through calls like c_2.a(this).a(...).a(new com.a.a.g.e().f()).a(imageView), whose meaning is unclear, and the import points at a class named c_2. It should load the same URL with fit-center scaling through Glide's readable public API, so maintainers can follow and update it.

Right now, when imagePath is not empty, the activity makes the image view visible and runs a chain of single-letter calls on c_2 to load the upload URL with an options object built by com.a.a.g.e().f(). If imagePath is empty, it hides the view. The other adapter and activities in the project are being moved the same way, to Glide, AdRequest and Gson under their real names, and NewsAdapter uses fitCenter for the equivalent call. So I read the chain as with(this), then load(url), then apply(RequestOptions().fitCenter()), then into(imageView).

I swap the import for com.bumptech.glide.Glide and rewrite the chain with those names. The URL, the isEmpty check and the visibility handling stay as they are. The build needs to resolve Glide 4's RequestOptions and apply, so the Glide dependency still needs a look. A quick manual check should confirm the image appears fit-centered for a non-empty path and the view stays hidden otherwise.